Our `DoubleUtil` arithmetic helpers exist in two parallel forms: plain ones and ones with a "2" suffix (`add2`, `subtract2`, `multiply2`, `divide2`). Callers use both for the same kinds of money and quantity math: arrears, expense totals, discounts, unit ratios, price ranges and remaining delivery quantities. The split is confusing, and nobody can say which variant a new call site should use. We want every caller to use a single set of helpers, so the suffixed variants can go. Displayed amounts, the pay-button rules and checkout checks must behave as they do today.

In the stock order detail screen, three places rely on the suffixed helpers. `bindOrderView` formats arrears as `subtract2(payableAmount, realPayAmount)` rounded to the price precision. `showOtherFinances` reduces the `otherFinances` amounts with `add2` and shows the total with the currency symbol at 2 decimals. `canPay`, for visitor orders that have authority 256, allows payment only when `subtract2(payableAmount, realPayAmount)` is above 0. The Javadoc on the last two methods names `add2` and `subtract2` explicitly, so those comments have to follow the code or they will point at helpers that no longer exist.

The underlying problem is duplication in `DoubleUtil`, not a bug in this screen. Each call site picks whichever variant its author happened to know. I intend to move every caller to the unsuffixed `add`, `subtract`, `multiply` and `divide` and drop the numbered form. I could instead keep the "2" methods as deprecated aliases, but that leaves two spellings alive indefinitely, and the goal is one obvious choice. Switching the callers is mechanical, and the compiler will flag any call site I miss once the suffixed methods are gone.

This is the riskiest part. The suffixed helpers exist separately for a reason, and I still need to check inside `DoubleUtil` whether the unsuffixed versions differ in rounding, scale or null handling. If they differ, the arrears text and the `canPay` threshold could shift. The case that matters is 100 − 100 giving exactly 0 so the pay item hides. An amount like 0.1 + 0.2 summed through `reduce` must still show as 0.30, not as a binary-float artefact. `otherFinancesTotal` falls back to null only for an empty stream, and the empty case returns early. What happens when a single entry's amount is null still depends on how the chosen helper treats null, and I need to check that.

The same migration covers the older `StockOrderDetailActivity` (debt text, expense total, pay visibility), `StockCheckOutActivity` (expense sum, discounted receivable, the paid/offset money check, supplier-balance deduction, and the discount-rate receivable built from multiply and divide), `HistoryAdapter`'s unit factor, `Product`'s price range and `DeliveryBatchesDialog`'s remaining quantities. A project-wide search for the suffixed names should turn up the rest.

Tests should pin the observable results, not which helper gets called. A visitor order with payable equal to realPay must not be payable, and one with a small positive difference must be. The arrears string must match for typical decimal amounts. An expense list such as 0.1 and 0.2 must show a total of 0.30. In checkout, the supplier deduction example (receivable 100, received 30, balance 120) must still send 70.